The header comment of the settings-screen lambda class points readers to a pending source file for variants 1 and 3, as if those variants were still on their way in. The comment should simply state which variants this class holds, so it describes the code rather than a staging arrangement.

Today the class comment opens with a parenthetical saying variants 0 and 2 build while variants 1 and 3 wait in a file under src/pending. The rest of the comment describes all four variants: a title row with an optional search field bound to a StateHolder4 query, the URL studio and server-sync items, the export and import backup items, and a pill-shaped status chip. That pointer ties the documentation to a file location and a build state. Readers have to chase a path to learn what the class covers. The same wording runs through many sibling classes, and those are being reworded the same way.

I will drop the parenthetical and add one sentence at the end saying this class holds variants 0 and 2. The paragraph describing each variant and the warning that a constructor and its case must change together stay as they are. I will not rewrite the variant descriptions, because the coupling between fields and cases still applies to whatever variants exist. Only the comment changes, so there is no behaviour for a test to check.